The MpioPath comparison reports false differences for the XA and XD attributes. Two paths that carry the same XA or XD value can be flagged as changed whenever those values are separate but equal objects. The comparison should report a difference only when the values actually differ. This matters because spurious diffs clutter topology comparison results and hide the real changes.

In the branch where both sides have the attribute, MpioPathCompare compares getXA() on the two MpioPath objects with !=, and does the same for getXD(). Since these getters probably return object types rather than primitives, != checks reference identity, not value. Two equal values loaded separately therefore count as different, and the code records a PrimitiveCompareResults for XA or XD even though nothing changed. The same identity comparison shows up in the XA/XD handling of other compare classes such as AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and SnmpSystemGroupCompare, so I'm fixing it the same way across all of them.

I'll use java.util.Objects.equals instead of calling equals on the left value. It handles a null on either side without throwing, even though the earlier left/right presence checks should already cover most null cases. Fully qualifying java.util.Objects avoids having to touch the imports in each file. The rest of the diff branch stays as it is, including the duplicated debug log line. A test should build two MpioPath instances whose XA values are equal but distinct objects, and assert that no XA nested result is produced. It should do the same for XD. It should also confirm that differing values still yield a diff.